The splash screen's debug message about the OneSignal init work state goes through an unclearly named logging call that doesn't match how the rest of the app logs. It should use the app's usual logging, so the message is readable and reaches the same log output as other debug messages. Navigation must not change.

In SplashActivity, the observer on the init work's WorkInfo list checks only the first entry. Once that entry is neither ENQUEUED nor RUNNING, it logs "onChanged: state = …" and builds the onboarding task stack with TaskStackBuilder. The log goes through `d0.a.a.d.a`, a call whose meaning is unclear from its name. The neighbouring code I'm converting, such as DeleteAccountClickListener and the new listener and helper classes, logs with `Timber.d`/`Timber.e`. I'll switch this call to `Timber.d`, keep the message text exactly as it is, and add the `timber.log.Timber` import. Adding a local wrapper would be one more indirection than the project needs.

The interpolated `workInfos[0]?.state` can be null, and string templates already handle that, so nothing changes there. The output only appears if a Timber tree is planted at application start, which I should probably confirm. For a test, I'd pin down that a settled state, including FAILED or CANCELLED, still launches the stack in the same order, and that a planted test tree receives the state message.